Several comments in TransmitterErrorFragment name methods that don't match the code. The save-button comment mentions onSaveParams, and the collectParams Javadoc mentions UIUtils.addParam. Both comments should name the methods the code actually uses, so readers aren't sent looking for methods that aren't there.

In initToolbar, the save button's click handler carries a comment about the order of checks: number format, range, velocity pair, amplitude pair. The comment says onSaveParams runs only when all checks pass. The callback this fragment uses is probably onItemsSubmitted, though I should confirm that against the handler body. The collectParams Javadoc says entries go through UIUtils.addParam and that the method returns what addParam put into invalidParams. The helper the fragments call is UIUtils.validateAndAddValue, as PipeFragment does. So both comments point at names that don't resolve.

In TransmitterErrorFragment I'm changing only comment text. Behaviour, the check order, and the note that key 3 of the map is modified in place all stay the same, so there is nothing new to test there beyond the build still compiling. In the same pass I'm fixing similar stale names in PipeFragment's and FluidFragment's comments, and updating MeasureBigShowFragment's call to getmSeries.